RequestEntry and the sibling message classes compile against placeholder types: the ProtoMessage interface, an unclear `lld` enum for the dynamicMethod parameter, and a diamond-typed MessageBuilder. They should use the real protobuf-lite types instead, so the message classes build against the library and behave consistently.

Today RequestEntry extends GeneratedMessageBase but implements ProtoMessage. Its dynamicMethod override takes a parameter of type `lld`, whose meaning is unclear, and switches on its ordinal. Case 3 builds a new instance, case 4 returns `new MessageBuilder<>(defaultInstance)`, and case 5 returns the default instance. The interface and the method-selector type should match what the protobuf runtime expects. So I switch the interface to com.google.protobuf.MessageLiteOrBuilder with an import, and type the parameter as MethodToInvoke. I keep the ordinal-based switch as it is, so the case numbering stays the same.

The diamond on MessageBuilder probably stops working once MessageBuilder is non-generic, so I use the raw `new MessageBuilder(defaultInstance)`. I make the same edit in every sibling message class (DeviceInfo, StatusEntry, ErrorDetail, TrackingRecord, and the rest) so none of them still refers to the old types. GeneratedMessageBase's abstract signature probably has to take MethodToInvoke as well, and that still needs a look. A test should check that each ordinal still returns the same kind of object, in particular the default instance, a new instance, and a builder.